The status writers in this class are unreliable. Each opens a FileWriter, appends text and never closes it, so a file that was just truncated can end up empty or partial. On API 28 and above, the process-name methods fetch the name and then throw it away, so the pid file is never written on newer devices. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every writer should leave its full tagged string on disk on all API levels, and it should use the calendar year.

Today every write method follows the same shape. It checks that a target file exists, then opens `new FileWriter(file)`, which truncates that file, and calls `append` with a value plus a numeric tag. The writer is never closed or flushed. FileWriter buffers through its encoder, so the appended text may never reach the file, and the file is left truncated. This one omission explains the missing output in the ratio, uptime, birth and pid writers alike. I need to close every writer.

The process-name methods have a second gap. `writeProcessPid5280`, `3546`, `3519`, `5798`, `5924` and `4991` branch on `Build.VERSION_CODES.P`. Below P they read the process's command line and write it with the tag. At P and above they call `Application.getProcessName()` and discard the result. The doc comment on `writeProcessPid5280` even says it writes nothing on API 28 and above. I want the newer branch to do what the older one does: keep the name and, if `/sdcard/pid_<tag>.txt` exists, truncate it and write the name followed by the tag. The older branch builds its own path, and I still need to check that it uses the same file name for each tag. The local is still called `pid` even though on P it holds a process name, not a number. I'll keep the name so both branches read alike, and I'll drop the now-false doc comment.

The birth-year methods (`writeBirthYear1809`, `688`, `2259`, `8060`) use `SimpleDateFormat("YYYY")`. Capital Y is the week year, so in the last days of December or the first days of January the subtraction can be off by one. Switching to "yyyy" gives the calendar year. The comment in `writeBirthYear1809` that describes the week-year quirk goes away with it. Subtracting a constant larger than the current year still yields a negative number, so the text begins with a minus sign. That behaviour is unchanged and is not part of this task.

For closing, I'll call `close()` right after `append` inside the existing try. The existing catch of IOException already covers it, so each method keeps its structure. A try-with-resources block would also fix the buffering. I'm placing the close next to the append because the same edit has to be repeated across many near-identical methods here and in the sibling classes. Those classes include `Stack133Parent`, `Parallelism133Model` and `V3184Controller`, and several others in the project need the same three fixes. Their doc comments that say only the pre-28 branch writes a file also need correcting.

Some cases are worth keeping in mind. If the target file does not exist, nothing is created on either branch, and that must stay true. Several birth writers share the file "birth" and each truncates it, so the last writer called wins. Closing makes that ordering visible on disk, where before it was hidden by lost buffers. `Application.getProcessName()` is only called inside the P guard, which matches its availability from API 28.

A test should create each target file, call the method, and read the file back. On an API 28+ runtime, the pid file should contain exactly the process name followed by the tag. The ratio and uptime files should hold their full value and tag. The birth file should start with the calendar year minus the constant, followed by "-01-01" and the tag. A second case should confirm that a missing file stays missing. Testing the year boundary directly would need a controllable clock, and `new Date()` is called inline, so for now the test can only compare against the calendar year computed the same way.